The entry screen's title bar breaks when it shows the delete action for an existing record. The actions slot is passed a lambda of the wrong arity, which doesn't match what TitleBar expects. Existing records should show a working delete icon, and new records should show a plain title bar.

In EntryHeader.g, actions is typed as d4.e_2 and built as a two-argument lambda (x, y) that calls IconAction with the ask callback, which sets deleteDialog to true. TitleBar's actions slot probably expects a three-parameter composable that takes a scope receiver first, as a row-scoped trailing slot would. A two-argument lambda doesn't fit that shape. I also pass a defaults mask of 0 in every case, so TitleBar is told that actions was supplied even when it is null, for new records or records whose K is null.

I'll retype actions as d4.f with a (scope, x, y) lambda, keeping the IconAction call as it is, since x is still the composer. I'll make the last TitleBar argument actions == null ? 4 : 0, so a null actions falls back to TitleBar's default. This assumes bit 4 is the defaults bit for that parameter, which I still need to confirm against TitleBar's signature. A test should cover a new record (no icon), an existing record with K set (icon present, and tapping it opens the delete dialog), and an existing record with K null (no icon).